When the OK/Yes button's callback in a message popup opens another message with new results (chaining dialogs), the popup hides right after and the new message is never seen. A callback that shows a follow-up message should leave that message visible.

Right now, in the clickOkYes listener, I play the button sound. If fireResult is set, I clear it and call ok() or yes() on messagePopupResults, depending on isOkOnly. Then I always call hide(). The callback is a natural place to show a follow-up message, and doing that probably sets new messagePopupResults on this same popup. But the unconditional hide() runs after the callback returns, so it dismisses the message the callback just put up.

The fix is to capture messagePopupResults in a local before the callback runs. Afterward I call hide() only if the field still holds that same reference. I prefer this to a separate "reopened" flag because replacing the results is already the sign that a new message was shown.

A test should cover two cases. A chained callback keeps the popup shown with the new message. A plain callback, or a null results, still hides it. Clearing fireResult first still stops duplicate reports.